The social jobs tests have two weak spots. The Facebook login test drives the login directly through the game's Facebook calls, which duplicates what the GodSDK jobs tests now cover through the third-party login entry point. Those tests check that the first login goes through sign-in and the next answers from the unexpired token. For WeChat, the screenshot share is only exercised as a failing scene-1 call, so a successful screenshot share is never checked. The suite should cover each login path once and prove that a screenshot share actually sends an image and reports success.

Right now `facebookLoginAnswersFromAnUnexpiredTokenUntilLogOut` launches the game and calls `requestFaceBookLogin` twice. It expects the same token both times, then calls `requestFaceBookLogOut` and expects `AccessToken.getCurrentAccessToken()` to be null. A third login should then produce a different token. The GodSDK jobs test now exercises Facebook through `requestThirdPartyLogin` with the `facebook` tag. It checks that the first call goes through sign-in with Flag 1 and that the next answers at once from the unexpired token. Keeping a second Facebook login test here means two places to update whenever that flow changes. I will drop it, and with it the `AccessToken` and `assertNotEquals` imports that nothing else in this file uses. Whether the logout half is fully covered in the GodSDK test still needs a check on my part before I rely on it.

The WeChat test currently calls `weixinTakeScreenShotAndSendImage` with `{"scene":1}` and only asserts that `getShareResultCallback` reports isSuccess 0. That proves scene 1 fails, since the test environment has no Moments screen. It says nothing about whether a screenshot share works at all. The failure is about the scene, not the screenshot, so I will show it with `weixinSendText` and `{"text":"hello","scene":1}`. That is the same call just checked as succeeding without a scene, so the contrast is clear. A short comment will explain why scene 1 fails here.

The screenshot share then gets its own call with no argument, which is the default scene. The test should take the next started activity from the shadow of `game` and read the `Intent.EXTRA_STREAM` parcelable as a `Uri`. Its scheme should be `content` and not a raw file path, because WeChat runs in another process and needs a granted content URI. The share callback should then report isSuccess 1.

One edge case is ordering. The shadow's started-activity queue is consumed by `getNextStartedActivity`, and the text share above already took its intent. So the next intent really is the screenshot's, and `openWeiXin` afterwards still sees its own intent-for-result. Other call sites of these share functions should probably be checked to make sure the null argument path defaults to a scene that succeeds here.